When a fake location is detected during the area check, location updates and the timeout timer keep running after the error is reported, so the check can fire again or time out later. Only one fresh fix should be checked, and error handling should not crash on these errors.

Right now, in the location callback, once a fix passes isLocationFresh, fakeLocationDetector.isFake runs first. If it flags the fix, onError with USED_FAKE_LOCATION goes out and the method returns before client.removeLocationUpdates(this) and timer.cancel() are reached. The existing comment even admits that updates and the timer keep running. Later fixes can then trigger repeated fake errors or a real server check, and the timer may still fire its own timeout afterwards. I'll move the stop calls ahead of the fake check, so any fresh fix ends the session whether it is fake or not, and I'll update the comments. Stale fixes still return early without stopping anything, which is the intent.

The error handler's when branch throws IllegalArgumentException for unlisted types. LOCATION_UPDATE_FAILED and USED_FAKE_LOCATION have no recovery action, so I'll map them to Unit instead of letting them throw. A test should send a fresh fake fix and check that updates are removed, the timer is cancelled, onError fires exactly once, and handling that error does not throw.